The splash screen has fallen out of step with the shared helpers it uses: the app-status holder, the wallet store, the version-update data and the update dialog's progress bar now expose a different, Kotlin-style surface. The splash page should keep doing what it does today. It marks the app as running normally, shows the update dialog with its download progress, and restores a saved wallet before moving on.

Today the splash page writes the app status through a getInstance()/setAppStatus pair, stores the saved wallet with WalletManager.setWalletJson, reads the update info as newDes, newVerName and newUrl, and passes an Int percentage to the dialog's setProgress. The shared code now offers other forms. AppStatusManager has a nullable instance with a mutable appStatus property, which starts at STATUS_FORCE_KILLED until the splash sets it. The wallet store uses a walletJson property. The progress bar takes a Long. So I am switching each call site to the new form. The update model's fields are probably renamed to NewDes, NewVerName and NewUrl to match the server's keys, and I still need to check that model class. For the status I keep the literal 1. It equals STATUS_NORMAL (0x0001), so the meaning does not change, though using the constant would be clearer.

There are a few edge cases. The instance is null until init runs. With the safe call, a missing init silently leaves the status at force-killed, so I need to confirm the Application calls init. On progress, a max of 0 turns the division into NaN or infinity. toLong turns that into 0 or Long.MAX_VALUE, and the bar clamps the value to 0..100. A test should check that the splash leaves appStatus at 1, that walletJson holds the saved wallet, and that the dialog shows NewVerName and the joined NewDes and downloads from NewUrl.